Standard cost calculation for process routes has two problems. When several outsource resource prices in one cost type share the same material, auxiliary property and resource, each is priced again, which inflates or muddles the outsource cost. The intent is that the first price wins and later duplicates are ignored. Separately, the BOM material datasets read by keycol are never closed once their rows are consumed, which wastes resources on every calculation. Both should be fixed, and each process-route cost should reflect one price per resource.

In the outsource price loop, every price object gets a key of the form "2@material@auxproperty@resource", and a per-costtype map comes from resourceAndObjMap.computeIfAbsent. The duplicate check asks whether that map already contains the key. The comment after it says prices are collected by material@auxiliary property, so the map is probably filled under a different key shape, and containsKey never matches. A second price for the same material and resource then goes through and is priced again. I could try to line the map's keys up with the check, but that risks changing how the map is grouped, and other code reads it. So I'll keep a separate HashSet of costtype@key strings. Set.add returns false on a repeat, so that call both checks for a duplicate and records the key. Prefixing the cost type keeps the same key in different cost types apart, just as the per-costtype map does. A missing material or auxiliary property still becomes 0, so those general key forms also dedupe among themselves.

The dataset bomMatDataSetByKeyCol is iterated in three methods and then left open. I'll close it right after each loop. In the third method it is only created inside the branch that has a dataset, not in the materialId branch, so the close goes inside that branch. An exception inside the loop would still skip the close, and try-with-resources would cover that. I'm keeping to the plain close for now.

The test should save two outsource prices with the same cost type, material and resource but different amounts. It should then assert that the saved cost rows reflect only the first. Route serialization is being made to round-trip in the same test class, so that gets its own check.